The media source wrapper in the loading code is very hard to work with. It implements the player library's media source interface through opaque one- and two-letter names such as a0, c_2, a, d, h and o, so nobody can tell which call is preparation, release, enable or disable. Even its comments refer to "a" and "o". I want it written against the library's real, descriptive type and method names, and its comments updated to match, with behaviour exactly as it is now. Without that, it is easy to wire a call to the wrong method, and nobody can review the wrapper properly.

The wrapper wraps another media source. It forwards most calls straight through and steps in on a few. When the source is prepared (currently `a`), it installs an internal caller. Each timeline goes to `periodManager.setTimeline` first, then to `mediaSourceListener.prepareSourceWithTimeline`, and only then to the real caller, with the wrapper named as the source. After the wrapped source's prepare call returns, it calls `mediaSourceListener.prepareSource(this)`. Releasing a period (`g`) goes to the period manager, not to the wrapped source. Creating a period (`c`) calls `createExternalPeriod` and then returns the `MediaPeriodWrapper` from `periodManager.createPeriod`. Releasing the source (`o`) hands the wrapped source the stored internal caller rather than the one passed in, then notifies the listener.

The problem is readability, not behaviour. Every player library type and method uses an unclear short name, so the code cannot be checked against what the library's media source contract says. The comments try to help but can only say things like "Set in a; o passes it to the wrapped source". I could just add more comments that explain each letter. But comments can drift out of date, and the compiler checks override names. So the right fix is to use the real names: `MediaSource`, `MediaSource.MediaSourceCaller`, `MediaSource.MediaPeriodId`, `MediaPeriod`, `MediaSourceEventListener`, `DrmSessionEventListener`, `Allocator`, `TransferListener` and `PlayerId`. The methods become `prepareSource`, `releaseSource`, `createPeriod`, `releasePeriod`, `enable`, `disable` and the rest. The caller's `a` callback becomes `onSourceInfoRefreshed`.

The risky part is mapping each method correctly, because several have the same shape. `d` and `h` both take just a caller. Going by the interface, `d` is `disable` and `h` is `enable`, and swapping them would still compile. In the same way, `b` and `l` are the one-argument remove and the handler-plus-listener add for media source events, and `n` and `p` are the matching pair for DRM events. `f` is `getMediaItem` and `i` is `maybeThrowSourceInfoRefreshError`. I'll check each against the interface rather than guess from the argument count.

Some behaviour has to stay exactly as it is. `internalCaller` stays `lateinit`, so calling `releaseSource` before `prepareSource` will still throw. The comment will state that ordering requirement by name now. `createPeriod` keeps its declared return type of `MediaPeriodWrapper`. `releasePeriod` still never reaches the wrapped source. The order of work in `prepareSource` stays the same: the callback chain first, then the listener after the wrapped call returns.

Other files refer to the same opaque names and need the same treatment in step. `DataSourceFactory` currently returns `a0`, the video renderer subclass overrides lettered methods, and the player setup uses similar names. `MediaPeriodWrapper` also has to match whatever the period manager returns here. Each of those renamings still needs its own careful check. A name that merely looks plausible could point an override or call at the wrong method without any compile error. Imports in this file switch to the `com.google.android.exoplayer2` packages.

A test should pin down the unchanged behaviour using fakes for the wrapped source, the period manager and the listener. For a refreshed timeline, it should check this order: `setTimeline`, then `prepareSourceWithTimeline`, then the caller's `onSourceInfoRefreshed` with the wrapper as the source. It should check that `prepareSource(this)` on the listener comes only after the wrapped `prepareSource` returns. It should also cover that `releaseSource` passes the internal caller rather than the argument, and that `releasePeriod` never touches the wrapped source. `createPeriod` should call `createExternalPeriod` before `createPeriod`. Finally, `enable`, `disable`, the add and remove listener pairs, and `getMediaItem` should each reach the matching method on the wrapped source.